The scanning line in CaptureView never stops animating. Each time the view is resized, another infinitely repeating animation starts on top of the ones already running. They keep running after the view leaves the screen, which wastes CPU and battery and holds on to the view. The sweep should run only while the view is attached, with exactly one animation at a time, and resume when the view comes back.

Right now startAnim builds a local ValueAnimator that sweeps position from -height*0.5+18 to height*0.5-18 over 2500 ms. It uses repeat count -1 and REVERSE mode, and it's started from the size-change callback once height is known. Nothing holds a reference to it, so it can never be cancelled. Every size change adds another infinite animator driving the same field, and detaching the view leaves all of them running. The update listener probably invalidates the view too, so the animators keep it alive.

I'll promote the animator to a field. startAnim will cancel any existing animator before creating a new one, so a resize replaces the sweep with one sized to the new height instead of stacking on it. onDetachedFromWindow cancels it. onAttachedToWindow restarts it, but only when height > 0, because an unmeasured view would produce a degenerate range. The size callback still triggers the first start, so a fresh view doesn't depend on the attach hook. Restarting on reattach resets position to the top rather than resuming mid-sweep, and I'm fine with that. A test should check three things: repeated resizes leave one running animator, detaching stops it, and reattaching after measurement starts it again.